The Koin factory objects in app.di still type their definition-parameters argument with the unclear name s3.d.b.j.a. They should use Koin's real DefinitionParameters type, so the factory signatures are readable and line up with the library API. Behavior must stay the same.

Today SettingsStoreFactory implements Function2<Scope, s3.d.b.j.a, Any>. Its invoke resolves AppPrefs and MetricsReporter from the scope and returns a DeepLinkRouter, and it never reads the params argument. The s3.d.b.j.a name is unclear. It is probably meant to be Koin's definition-parameters type, given where it sits in the signature. Naming it org.koin.core.parameter.DefinitionParameters documents what the factory receives. I keep the Lambda<Any>(2) superclass and the Any return type here. GsonFactory gets narrowed to Gson in the same sweep, but returning the concrete DeepLinkRouter is not needed for this cleanup.

The same substitution applies to every factory in app.di, and some of those files are elsewhere in the module, so I still need to check that nothing else refers to s3.d.b.j.a. The import order in each file is only cosmetic. A test should confirm the module still compiles and that resolving this definition still yields a DeepLinkRouter built from the scope's AppPrefs and MetricsReporter.